In the mall product list, rows whose product has no image sometimes show another product's picture, or briefly show the default icon before a stale image replaces it. This happens when scrolling recycles row views. Rows without an image URL should reliably show the default icon, so users never see a mismatched picture.

In MallProductListAdapter the row image is loaded with Glide into holder.ivProductImg when a URL exists. Otherwise the code only calls setImageResource with R.drawable.icon_default. A second branch does the same when the first URL is empty, replacing an image loaded earlier. Because list rows are recycled, a Glide request started for a previous item can still be in flight on that ImageView. When it finishes, it overwrites the default icon with the wrong picture. Setting the resource does not cancel that pending request.

I want to call Glide.with(getContext()).clear(holder.ivProductImg) before setting the default in both fallback branches. This cancels any pending load and releases the target first. Loading the default drawable through Glide would also work, but clearing and then setting the resource keeps the existing fallback unchanged. A test should bind a row with an image, rebind it without one before the load completes, and check that icon_default remains.